The lessons menu for a chapter has no test for what comes after the chapter's levels. A chapter can carry "after chapter" explore items, such as a set of recommended songs with a title and subtitle. These should appear as a card after the list of levels. Tapping the card should take the user to home with that song playlist passed along. Nothing checks that the card shows up or that a tap carries the right playlist, so a change could quietly break it. A regression test is wanted that covers both the card and the tap.

The existing tests in LessonsMenuActivityTest start LessonsMenuActivity from an intent whose "course_key" extra comes from a chapter's UI model. They then check fragments and dialogs, for example that the subscription dialog is attached under the SUBSCRIPTION tag. No test builds a chapter with an AfterChapter entry. So the explore card that follows the levels, and what happens when it is tapped, is not pinned down. I only want to add a test here. The behaviour itself probably already lives in the adapter or fragment and still needs a look to confirm.

To make the test realistic I build a small Course with one Chapter. The chapter has one Level holding a song "s1" and one AfterChapter of type "songs", titled "More songs", pointing at "s1". I insert the course through userDataStore.learnDao with runBlocking. I expect the screen resolves data from the stored course, so the data has to exist before the activity is created. The intent extra is built with getChapterUI and the same course list, which keeps the UI model consistent with what is stored.

The list is drawn asynchronously, so a single looper idle may not be enough. I pause ShadowChoreographer with a 16 ms frame delay and make the decor visible so that layout actually runs. Then I poll in a bounded loop: walk the view tree looking for a TextView whose text is "More songs", sleeping briefly and idling the main looper in 50 ms steps. The loop has a 10-second ceiling, so a missing card fails the test instead of hanging it. Matching on the visible title text rather than a view id keeps the test tied to what the user sees.

Once the title is found, I climb its parents to the enclosing MaterialCardView and click that, since the card is the tap target, not the text. The test should pin down that the next started activity carries the very same AfterChapter under the "songs_playlist" extra. Comparing with equals means the parcelable must survive intact, title and song ids included.